Several Robolectric tests, among them the daily scripture widget test, the backup test and the reminder test, each carry their own private copy of the same polling helper. The helper idles the main looper until some asynchronous condition holds and then asserts it. Keeping identical copies in each test class is wasteful, and the copies can drift apart if one of them gets tuned. The tests should share a single waiting utility so the behaviour stays consistent and future tests can reuse it.

Right now DailyScriptureWidgetTest defines a private static await that takes a java.util.function.BooleanSupplier. It loops up to 100 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 100 ms. After the loop it calls assertTrue on the condition. BackupTest and ReminderTest hold the same method word for word. In this file it is used twice: once to wait for the configuration dialog's list to fill, and once to wait until the widget's R.id.text view contains the Genesis verse after the update broadcast is sent again.

I want one shared helper, AppUi.waitUntil, in the org.syretra.teloz package. It should take the same kind of supplier and keep the same semantics: idle the main looper, poll with a bounded wait, and fail the assertion if the condition never holds. Then the existing call sites only need to swap the method name and can pass the same lambdas. I'm choosing a plain static utility over a JUnit rule or a base class because these tests already share the AppTestRunner runner but use different setups, so a static call fits in without touching their structure. The timeout and poll interval should match the current 100 × 100 ms, so that no test becomes slower or flakier.

In this file I delete the local await, import AppUi, and replace both calls. The ShadowLooper import and the assertTrue import may now be unused here. I still need to check whether other code in the file uses them before I drop them. BackupTest and ReminderTest get the same treatment. No new test is needed: the existing waits themselves cover the helper. They should still pass, and they should still fail with an assertion when a condition never becomes true.